AwsTransView no longer compiles. The API request callbacks used for transcoding status checks and trip-talk deletion now expect a lifecycle owner rather than a plain context. The Glide helper this view relied on for its loading spinner has also changed: the custom loading target and the "apply default options" call are gone. The view should build again and keep behaving as before. Requests should stay tied to the hosting screen's lifecycle, and the loading animation should still show with its placeholder and without a crossfade.

Two API requests in this view are built with a DefaultCallback: the transcoder status request, which reschedules itself through scheduleStatusCheck, and delTripTalkApiRequest, which reports failures through adapter.onTransferError. Both pass a raw Context (the context field in one place, getContext() in the other) as the last argument. The request classes now probably take a LifecycleOwner there. The smallest fix is to cast the view's context to LifecycleOwner at both call sites. That relies on the view always being inflated in an AppCompat or fragment-activity host rather than something like a ContextThemeWrapper. If the context ever isn't a LifecycleOwner, the cast throws a ClassCastException at request time, so the hosting screens still need a look. Unwrapping ContextWrapper chains would be more robust, but I'm keeping the same semantics the old code assumed.

In setupWithAdapter, applyDefaultOptions and ImageLoadingTarget no longer exist on the generated GlideRequest. For a looping loading GIF the main thing the default options did was probably stop Glide from animating the transition, so I call dontAnimate directly. I keep the img_loading placeholder and load into a DrawableImageViewTarget on imageLoading. That target should start the animatable drawable the same way the old custom target did, which I need to confirm.

Worth checking: the view compiles against the new request signatures, status polling still runs and stops with the host's lifecycle, deletion errors still reach the adapter, and the loading spinner animates with its placeholder shown first.